The news tab's tests build NewsMainFragment by hand inside a bare FragmentActivity. That is not how the app shows it. In the app, the main screen opens it as the first tab, so the tests can pass while the real screen misbehaves. The feed's paging, where scrolling a channel's list to the end loads older articles, has no test at all. I want every news-tab test to open the tab the way the app does, and I want a test showing that scrolling the global feed to its end brings in the next page.

Today every test in this class repeats the same three lines. It builds a plain FragmentActivity, creates a new NewsMainFragment and commits it into android.R.id.content with commitNow. That gives the fragment no real host. It has no tab host around it, nothing that MainActivity sets up first, and no arguments or tag the app would give it. The tests exercise a fragment in isolation, not the News tab as a user meets it. So I will open MainActivity through Robolectric and take the tab from its fragment manager. The tab is tagged "011", which is probably the tag the main screen uses for its first tab.

Building MainActivity means its tab host has to work under Robolectric. The project has RealTabHost and its Spec in com.qualeno.alien, so I will register both as shadows at class level with @Config. I have not checked exactly what they replace, and I need to before relying on them. The tab may attach after setup returns, so the helper waits until findFragmentByTag returns a NewsMainFragment whose getView is non-null. Handing back a fragment without a view would just move the failure into each test. I am keeping this as one static helper, newsTab, rather than copying a MainActivity setup into every test. The channel-subscription test also needs the hosting activity. It now gets it from fragment.requireActivity() instead of building its own.

For paging, the test inserts 25 older articles into the "global" channel, with display_time counting down from 1600000000. They sort after the fixture's existing articles. The comment in the test says a page holds the 25 newest, so "往期要闻24", the oldest, can only come from a second page. To find the list to scroll I need the RecyclerView the user actually sees. The ViewPager keeps neighbouring pages alive, so there is more than one list. I will take the first RecyclerView found depth-first that isShown and already has child rows. The scroll goes inside the await: each pass scrolls to the adapter's current last position and then checks the texts. When the next page arrives the item count grows, and the following pass scrolls to the new end.

Opening the real host changes timing elsewhere. In the not-interesting test, the row for "国际油价连续第三日上涨" may be found while the list is still being rebuilt. Its holder can then report NO_POSITION, and the tap would hit a stale row. On a device a tap always lands on a drawn frame. So before clicking moreIv, the test waits until that row's getAdapterPosition is no longer NO_POSITION.

Routing through the app's real paths also matters beyond this class. The article-detail tests will open their screen through Router.sharedRouter() and read the started intent, instead of hand-building extras. That puts the link a screen was opened by into its bundle under "url". NewCommentRequest reads "url" from its args as a reply path, so it has to treat an empty value or one containing "://" as the default "commentv2/comments/create".

The tests should pin down three things. Each existing scenario should still pass unchanged when the tab comes from MainActivity. Reaching the end of the global list should show the oldest article, which only a second page can bring. The not-interesting mark should still reach the server when the tap lands on a settled row.